The eight fixed detail-screen events can only be reached as instance0 through instance7, and those numbers say nothing about what each event means. The screens and view models that send and handle these events need a readable name for each one, so that the handling code stays clear.

Right now DareDetailConstants, a ChallengeFileEvent subclass, holds eight singleton instances called instance0 to instance7. The view models are switching their event handling to ChallengeFileEvent and importing DareDetailConstants, so they need to name these events. The fixed mapping is refresh, favorite, play, download, close, share, unlock and info, in that order from instance0. I am adding static finals that point at the existing instances instead of renaming the fields. Other code probably still uses the instanceN names, and I still need to check that. Aliases keep those uses compiling, and since each alias is the same object, identity checks match whichever name a caller uses.

These fields are static, so their order matters. They must come after the eight instance fields, or the compiler would reject their initializers as illegal forward references. A test should check three things: each named constant is the same object as its instanceN, the eight named constants are all distinct, and none of them is null. After that, the handlers in the detail view models need a look to confirm they compare against the right names.